In search results and other lists, non-sponsored rows sometimes show the light grey "Sponsored" background. This happens after scrolling or after a new search, when a row view that first showed a sponsored item is reused. Only sponsored rows should look grey, so that users can trust the marking.

In getView of ListCustomAdapter, I only set the root view's background when the dish has "Sponsored" equal to "true". Nothing resets it otherwise. When the ListView passes back a recycled convertView that once held a sponsored row, the lightlightgray stays on it for a plain dish. The fix is an else branch that sets Color.TRANSPARENT. I want to handle both cases right where the grey is applied, not rely on the later block-row reset, because that reset only runs for block rows. Block rows still end up transparent as before. I should check that Color is imported in this file.

A test should build the sponsored row from a null convertView and assert that its ColorDrawable is the grey. It should then pass that same view back in as the convertView for a non-sponsored position and assert that the color is no longer grey.